After a user cancels their account from the account settings screen, the app shows "账号已注销" but leaves them on that screen, still inside the app. They only land on the login screen once a later request fails. Cancelling should end the session at once: clear the stored token, close the settings screen and open the login screen as a fresh task, with nothing left above it.

Today the test for cancellation only waits for the "账号已注销" toast and checks that the backend no longer has the account. It then has to open PluginSettingAboutActivity and tap rv_setting_update to trigger another request. Only after that request does the app notice the dead token, clear "token" and go to PluginLoginMainActivity. So after the confirm button in the "确定要注销此账号吗？" dialog, PluginSettingAccountActivity apparently just toasts and stays open. I want the success path of the cancel request to do the logout itself. It should clear the token, start PluginLoginMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK so earlier screens are dropped, and finish the account activity. I'd rather reuse whatever logout/relogin path the about screen's failed request already goes through, so both routes behave the same. That path still needs a look.

The test should now wait on account.isFinishing and then check several things. The toast must still read "账号已注销" and the backend account must be gone. The stored token must be the empty string. The next started activity must come from the account activity itself, target PluginLoginMainActivity, and carry exactly the clear-top and new-task flags. It should not need the detour through the about screen.